Request subclasses each use their own names for the same things. The request object field, the body-writing hook, the JSON-response hook and the flags that turn on POST output all differ from one class to the next. This log upload request should follow the shared conventions so all requests read and behave alike.

Today LogUploadRequest keeps its request object in apiRequest. It turns on body output by setting two flags, streamOutput and customOutput, overrides writeBody to stream the log, overrides writeJsonBody as an empty hook, and calls apiRequest.setGzipped(true) when a file path is set. Other requests name the same pieces serverUrls or urls, writeBody or parseResponse or parseJson, and setUsePostData together with setBodyEnabled. The base class is being brought to one vocabulary, so this class has to move with it or it stops overriding anything. Renamed hooks that no longer match would leave the upload writing nothing, with no compile error unless @Override catches it.

I switch to the shared request field, a single setPost(true) in place of the two flags, writeRequest, handleJson and request.setGzip(true). I keep the method as POST and leave the body logic as it is. The setFilePath behaviour stays unchanged, meaning gzip on and inline content off. A test should check that a file upload still sends a gzipped POST body and that an inline upload still sends its content.